The password reset screen currently gets its presenter callbacks through the main screen's view contract. The reset result arrives as "select tab", success as "ad click", the countdown starts on "update click", and so on. The only thing tying each name to its real meaning is a class comment, so the code is hard to read and easy to break. The screen should have its own view contract whose method names say what they do: input checks, SMS setup, the countdown, and the reset result and success. The screen's behaviour must not change.

Right now the fragment implements MainView and uses its navigation-style methods for reset work. onAdClick shows "set_new_pwd_success" and finishes the screen. selectTab takes a status code and builds the key "action_forget_pwd_result_%d", falling back to the network error message. showHome, onShareClick, onSignClick, onNoticeClick and onExitClick each toast a validation message: empty user name, empty phone, invalid phone, empty code, and empty new password. onHomeClick initialises the SMS SDK. onMineClick creates the CountdownHandler, onTaskClick registers the SMS event callback, and onUpdateClick starts the countdown. The class Javadoc and several inline comments exist only to translate these names, and they have to refer to one another, for example "Pairs with the registration in onTaskClick".

The cause is simple. The reset screen reused an interface built for the main screen's tabs and buttons instead of having a contract of its own. Every reader and every presenter call site has to carry that mapping in their head. Any change to MainView for the main screen's sake would also land here.

I want a dedicated interface in the view package that extends BaseView. It should declare exactly the eleven operations this screen performs, each named for its effect: showUserNameEmpty, showResetResult, initSmsSdk, onResetSuccess, registerSmsHandler, createCountdownHandler, showCodeEmpty, showPhoneInvalid, showPhoneEmpty, showNewPasswordEmpty and startCountdown. The fragment then implements that interface in place of MainView. I could add better-named methods to MainView, but that would force the main screen to implement reset-specific methods, which makes things worse. Keeping MainView and writing better comments is what the current Javadoc already tries, and it doesn't hold up.

The method bodies stay exactly as they are; this is purely a rename. I still have to update the comments that cite the old names. In this class that means the onDestroy note and the note in startCountdown saying the handler must already exist. CountdownHandler's Javadoc mentions onMineClick too. The class Javadoc can shrink to a single note: onResetSuccess also finishes the screen.

The ordering constraint matters most. startCountdown launches CountdownThread, which sends messages to handler, so createCountdownHandler must run first. Likewise registerSmsHandler must run before onDestroy can meaningfully unregister smsCallback. Whoever drives the view, probably RegisterPresenter, has to keep the same call order under the new names. I also need to check every presenter call site that currently passes this fragment as a MainView; it probably needs its parameter type changed, or it won't compile. A presenter-side callback interface with names such as onResetFailed and onPhoneChecked is taking shape as well. How it wires to this view still needs a look, so that each callback reaches the matching view method: onResetFailed to showResetResult, and onPhoneInvalid to showPhoneInvalid.

A test should drive the presenter with a mocked view of the new type. For each input case it should verify that exactly the matching method fires. An empty user name, empty phone, malformed phone, empty code and empty new password should each map to their own show method. A failing status code should go to showResetResult with that code, and success to onResetSuccess. The test should also pin down that createCountdownHandler is invoked before startCountdown. The strongest sign that nothing else changed is that the fragment compiles against the new interface with untouched bodies and the main screen still compiles against MainView.